The trip repositories and the boarding-pass card repositories declare their streaming methods with the opaque type hu.n_2. This covers getTrip2, getTrips, getAllTrips, getFlightInfo, getPrineVexCards and getPrineVexItems, plus the static default helpers. Readers cannot tell what these methods return, and callers cannot easily use the standard operators. These signatures should name the RxJava Observable type directly, across the interfaces and every implementation, local and remote. Behaviour must stay exactly as it is now.

Today TripLocalRepository returns hu.n_2 from getTrip2, getAllTrips, getTrips and getFlightInfo. getTrip2 uses only pnr and ignores refresh, hasRenameHeaders and lastName. getAllTrips maps tripDao.getAll() through DelegatingFunction to a list snapshot. The values are already used like Observables: map, flatMap, filter, subscribeOn and flatMapCompletable are all called on them. What is wrong is the type name. The meaning and the behaviour are fine.

I plan to import io.reactivex.Observable and change the return types and local variable types to match. The TripRepository interface and its static getTripDefaults have to change in step. So do TripRepositoryImpl, the PrineVexRepository interface with getPrineVexItemsDefault, and both PrineVexRepositoryImpl classes. Otherwise the overrides stop matching. I could add a wrapper or adapter around hu.n_2, but that only adds indirection. Naming the type directly is simpler.

I leave the a0_2 and hu.b_2 return types alone, since this work covers only the Observable-shaped methods. I need to confirm that the DAO methods such as loadTripByPnr and getAll really return something assignable to Observable. I should also check callers elsewhere that still hold hu.n_2; they probably need the same update. The b_2.r and b_2.s checks keep their messages. A test should check that getTrip2 still selects only by pnr and that getAllTrips keeps every emission. It should also check that getPrineVexCards still suppresses empty lists.